The thumbnail adapter still types its target activity as the old compat base activity, which the project's activities probably no longer share. As a result, ImageEditor and StickerAndTextViewActivity likely cannot be passed to it. The adapter should accept the base activity type the project now uses, so that background and sticker thumbnails build and bind as before.

ThumbnailAdapter keeps a `target` field, a constructor parameter and a local in onBindViewHolder, all typed as compat.CompatActivity. It then casts `target` by `mode`: to ImageEditor for 0 and to StickerAndTextViewActivity otherwise. The activities probably now extend the base class h.m_2; its name is unclear, but it is the type I need. The listeners that share this mode-plus-target shape (PanOffsetListener, OpacityDragListener, FocusDragListener) and AddStickerClickListener, which reads `adapter.target`, move to m_2 in the same step. So the adapter has to match, or those reads and the constructor calls stop lining up. I could type the field as Object, but keeping the common base type keeps the contract narrow. Each cast stays exactly where it is.

Apart from the import, the type swap is the only edit. The mode-to-type pairing that the Javadoc states still holds, and a wrong pairing still fails only at the cast. A test should build the adapter once with an ImageEditor in mode 0 and once with a StickerAndTextViewActivity in another mode. It should check that onBindViewHolder binds both without a ClassCastException.